The bottom-sheet code in the report screens checks sheet states against bare numbers like 1, 3 and 4, so each use needs a comment to say what it means. The sheets should behave exactly as they do now, but the state checks should be readable without decoding magic numbers.

In this fragment's onStateChanged, the switch on newState matches the literal 1. A comment explains that 1 is BottomSheetBehavior.STATE_DRAGGING. The case clears bottomSheetExpand and sets the sheet back to STATE_COLLAPSED, which is already named. The station-to-station detail fragment is worse: its callback uses 1 and setState(4), and setupStateBottomSheet toggles with setState(4) and setState(3). Its comments carry the meaning. I could keep the numbers and trust the comments, but comments drift, and the library's named constants already exist. They are compile-time int constants, so they are valid case labels.

The values are identical, so behaviour does not change. Here the case has no break, but it is the only label, so nothing falls through. I trim the comments to the part that still adds meaning. Other uses of raw state numbers elsewhere still need a look. A test should confirm that a drag collapses the sheet and clears bottomSheetExpand, and that header taps alternate between expanded and collapsed.